This class no longer builds. Its zero-argument dispatcher still has branches that call into the advertisement start-up screen's skip views and into a Twitter login flow through the third-party login fragment, and those members and types are not available in the project. I want it to compile again while keeping the one path that is still used: building the recent dial plate DAO from the app database.

Right now `invoke()` switches on `switchIndex`. Case 0 casts `arg` to `AdvertisementStartUpActivity` and calls `showSkipViews`. Case 1 treats `arg` as a `ThirdPartyFragment`, stores "TWITTER" under "login_type" through `CommonUtils`, shows a loading dialog, and runs a `TwitterLoginTask` through `TaskExecutor`. Every other index casts `arg` to `AppDatabase_Impl` and returns a new `RecentDialPlateDao_Impl`. The first two branches name members that the current project doesn't provide, and as far as I can tell nothing builds this class with index 0 or 1. I still need to search for callers to confirm that. I'll drop both branches and the imports only they use (`FragmentActivity`, `CommonUtils`, the Twitter and login classes, `Unit`, `TaskExecutor`). I'll leave a short comment on why, which matches the same cleanup in the sibling dispatchers such as `ArgumentForwarder` and `ActionClickListener`. Porting the branches to new APIs would mean guessing at behaviour that nothing calls, so removing them is the honest fix.

The edge case is a stale caller that still passes 0 or 1. It would now reach the default branch and fail the `AppDatabase_Impl` cast with a ClassCastException instead of failing to compile. That is why the caller search matters. A test should check that invoking with an `AppDatabase_Impl` returns a `RecentDialPlateDao_Impl` for whatever index is used, which pins the single remaining behaviour.